The offers-notification success handler depends on unclear single-letter types for its callback interface, its unit return value and its logger. This makes it hard to read and inconsistent with neighbouring code. It should use the standard Kotlin function and unit types and ordinary Timber logging, and behave exactly as it does now.

Today `IxvoRoSuccessHandler` implements `l_2` and imports `h0_2`. It logs through `vi0.a_2.a.b`. None of these names say what they are. From its use, `l_2` acts as a one-argument callback with `invoke(Object)`, and `h0_2.a` is the unit value it returns. `vi0.a_2.a.b` is a format-string debug logger, probably Timber. I am switching the handler to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `timber.log.Timber.d`, and keeping the message text and arguments the same. I am not wrapping the old names in an adapter, because that would keep the unclear names alive.

The error handler, `CWJobsLambda` and `ResultListComposablesKt` are getting the same migration, so everything that passes these lambdas around agrees on `Function1`. After removing the `h0_2` import, I still need to check that every return in these handlers uses `Unit.INSTANCE`. That matters most in the error handler, which still returns `h0_2.a`. A test should pin three things. Invoking with a list posts the grouped notification and returns Unit. A null list throws NullPointerException before anything is posted. The error path still calls `sendPushNotification` with the same data and intent.